On the article detail screen, pressing play hides the play button and shows the progress spinner, but the video never starts. The player is never told which video to load, so it cannot prepare. Playback should start from the article's video URL.

Today the play handler hides playButton, shows progressContainer, calls mediaPlayer.prepareAsync(), resizes surfaceView and registers this activity as the OnPreparedListener. At no point does it give mediaPlayer a source. prepareAsync on a player with no data source probably throws IllegalStateException. The existing catch swallows that and prints the stack trace, so the user is left looking at a spinner forever. The fix is to call mediaPlayer.setDataSource(url) just before prepareAsync, inside the same try. Doing it here keeps the source and the prepare call together. I need to check that url is actually set from the article data.

setDataSource(String) declares IOException, so the multi-catch has to include it or the code won't compile. A bad or unreachable URL then gets the same print-and-continue treatment, and the spinner stays visible. That is a gap worth noting, but it is not part of this fix. Calling setDataSource twice on an already-initialised player also throws IllegalStateException, so pressing play again probably needs a reset first, and that still needs a look. A test should confirm that onPrepared fires after a tap with a valid URL.